Tests that open a forum section first tap "Разделы" and then the section name, and this two-step navigation is copied throughout the suite. When the path to a section changes, every test has to be edited. Opening a section by its name should be a single step in the tests.

Right now FlagsTest goes to the "Флаги, условия, скрипты" section in two places: once in setup, and once after Phone.restart() when it checks that the flag values persisted. Both times it calls p.link("Разделы") and then p.link("Флаги, условия, скрипты"), and then it waits for "Флаги и опции". The same pair of link calls probably appears in other test classes too. I want a part(name) helper on the phone driver that hides the "Разделы" hop, so tests state only which section they want.

The helper should do exactly what the two link calls do today. That way the waitFor("Флаги и опции") that follows, and the has() assertions on "Флаг 1: Нет", "эффектов): Да" and "Автообновление: Да", stay valid without changes. I still need to add part() to Phone and update the other tests that use the same two-step pattern. This test, together with the after-restart path, is a good check that part() actually reaches the section.